The chat screen's state setters (status text, login, conversation, rating and chat state) are often called from background callbacks. When that happens, the new value is not stored until the main thread runs a queued task. Code that reads the screen's state straight after such a call, including tests driving the fragment, sees the old value. The order of updates is also split between immediate and queued work. Each setter should record its value at once on the calling thread, and the screen should still be redrawn on the main thread.

Today almost every public setter in ChatMainFragment wraps its field writes in ui(Runnable). On the main looper ui runs the change and calls render() inline. From any other thread it posts both to handler. onLoginSuccess, handleFlag, onChatFinished and onConversationShowClick each make one ui call for their flag, and setStatus then makes a second ui call for statusText. Off the main thread, that gives two queued tasks and no new state until the looper drains. Even setChatState, which only stores an int, goes through the queue.

The cause is that ui mixes two jobs: changing state and drawing it. Only drawing needs the main thread, because it touches views like status and rating. Plain fields like loggedIn, rate, conversation, chatState and statusText can be assigned where the call happens. I'll write those fields directly in each setter and keep ui for the redraw. To avoid an empty anonymous Runnable everywhere, ui will accept a null change and only render. refreshChatView becomes ui(null). setStatus, resetChatView and showFeedback assign and then call refreshChatView, and the flag setters assign before calling setStatus. ui itself still builds one Runnable and runs it inline on the main looper or posts it otherwise, so main-thread callers keep their synchronous redraw.

I could instead have every setter post and make readers wait for the looper. That leaves the race for any caller that reads back right away, which is the problem itself. Another option is forcing all callers onto the main thread, but these entry points are reached from callbacks whose threads this fragment doesn't control. The adapter is different. Its rows feed a ListView and must only change on the main thread. So in updateLikeStatus the commentStatus edits stay inside the ui Runnable, and only the feedback text moves out ahead of it.

Edge cases. statusText is a reference that a background thread now writes and render reads on the main thread, so I'll mark it volatile. For the booleans and chatState, the handler post that follows each write probably gives the main thread a consistent view when render runs. I should still check every place that reads them. setStatus now calls getString on the calling thread, with the getActivity() null check made at call time rather than when the task runs. If the fragment is detached, the status text simply isn't updated, as before, but the redraw still happens. setChatState will no longer trigger a render at all. Its comment says state 3 is about marking a message read when the screen shows, so it looks like state consulted later rather than drawn now. I still need to confirm that render and the code that marks messages read don't expect a redraw from it.

Other callers shouldn't need changes, since the public signatures stay the same apart from dropping final on a few parameters. The test support moves the looper-waiting helper out of the pay station fake into a shared place. The chat tests can probably use it only where they check the drawn views.

A test should call these setters from a background thread and, before idling the main looper, assert that the recorded state already holds, e.g. statusText after onChatFinished or rate after handleFlag. After idling, it should check that the status view shows the expected text. It should also cover a main-thread call redrawing synchronously, and updateLikeStatus updating the status text at once while the row's commentStatus changes only after the looper runs.